The hub connection and setup screens have accumulated small code-quality problems that make them harder to read and search. Several identifiers and log strings are misspelled: the UDP receive flag, an OTA version callback parameter, a "sucess" dialog field, a "warings" dialog field, and a "Coneect" timer method. Views are cast explicitly where no cast is needed. The TCP listener callback names its first argument differently in each screen. I want these tidied consistently across the affected screens, with no change to behaviour, so the code is easier to grep, review and maintain.

Right now the connect activity coordinates its UDP probe and receiver threads through a Boolean field named startReciveUDP alongside connect. The probe thread only broadcasts while !connect && startReciveUDP, and the unicast sweep breaks out when connect || !startReciveUDP. The receiver loops while startReciveUDP and clears it when a hub answers or when another phone is already connected, and the back handler clears it when the user presses back. The misspelling makes the field hard to find with a search for "Receive", and the same typo shows up in comments, in a "Reciver udp" comment and in the "hub_reciver content" log text. The fix is a straight rename everywhere. The ordering comment about setting connect and the flag before disconnectAndCloseSocket() must keep matching the code, so it gets renamed along with it.

Beyond that, the file has several small inconsistencies that I'll clear in the same pass. findViewById on the activity and on Dialog is generic, so the (ImageView), (TextView) and (LinearLayout) casts add nothing. Dropping them leaves each assignment's type set by the declared field or local. One branch compares wifiEvent.getAWSisConnect() == false, which I'll write as a plain negation. The calHubVersion callback spells its parameter preVerion, and that value is what ends up in hub, so I'll rename it to preVersion. In the OTA request builder, the byte arrays are called str2, str3 and str4, which says nothing about what they hold. I'll rename the fixed 5250 header to cmd, the IP-length byte to strUrl and the file-name-length byte to strFilename.

The TCPListener override is a separate issue. Its first parameter is called mode here, tag in the older connect screen and port in the Wi-Fi indicate page. None of those bodies reads it. Java doesn't care what an overriding method calls its parameter, so I'll use serverID in all of them. That is probably what the value actually is, but the interface declaration still needs a look to confirm the name lines up.

I'm doing this across files rather than only here because the older connect screen has the same startReciveUDP flag, explicit casts and an `isEmpty() == false` test, plus a checkConeectAWSTimer method. The Wi-Fi indicate page has wifi_sucess_Dia and the bind-lights page has ask_reset_warings_Dia. I'm deliberately not touching behaviour: I won't convert the Boolean fields to volatile primitives or change how threads stop. That would be a real concurrency change and deserves its own review. For method renames like checkConnectAWSTimer, every caller has to move with the declaration, and I should search for any remaining references, including in screens I haven't opened yet.

Edge cases are few, since nothing should run differently. The one visible difference is the log text, which now says "hub_receiver content", so anyone filtering logs on the old spelling needs to know. The OTA list must still be assembled in the same order: size_byte, control, the IP-length byte, the file-length byte, the 5250 header, the IP bytes and then "ota.bin". Renaming the locals must not reorder those list.add calls.

A test should pin down that OTA request layout byte for byte for a sample IP, since that is where a careless rename could change the wire format. It should also confirm that the UDP flag still stops both threads once a hub reply sets connect. Beyond that, a clean compile and a manual connect, OTA prompt and back-button pass should be enough.